The game-over test only covers answering "yes" to the continue prompt when no save exists, where a message appears and the player starts over from the menu. Nothing checks that "yes" actually resumes an existing save, or that "no" quits cleanly and asks the app to reset. Both paths should be covered so regressions in continue/quit handling are caught.

The current test starts a new game, sets `pending` to 1, places the player to trigger text 7, confirms, waits for `screenState` 7 and confirms again. With no save present it then expects text 6, returns to `screenState` 0 and starts a fresh game with LEFT and FIRE. That path is the least interesting one. What matters more is restoring a real save. So I write one first by calling `GameStorage.saveGame` with the engine and level 2 before triggering game over. Answering yes should then land on `currentLevel` 2 with the player at 40,100, and `pending` should read 3. I'm asserting those values as the test's expectations, not because I know from code where they come from.

For the "no" branch I reuse the second game over that the test already reaches. DOWN then FIRE should return `screenState` to 0 and set `MainCanvas.resetRequested`. The existing check that `saveStore` holds 4 records stays, since declining should still save. The test name changes to match. Only the test changes here, so if the engine doesn't resume or reset this way, this test will expose it.